Several Robolectric UI tests sign in the seeded customer the same way. Each one fetches the AuthManager from Koin, logs in with anna.muster@example.com and the same password, then waits until the user is logged in. The wait timeout is not the same everywhere: some tests pass 20 seconds and others use the default. When the credentials or the wait need to change, every test has to be edited by hand. I want a single shared sign-in step that all these tests use. I also want each test file to drop the imports it no longer needs.

In the select-store test, the flow starts LaunchActivity and waits for MainActivity and the account tab label. It then gets AuthManager through Koin's get and calls login with LoginData.CustomSignInData for anna.muster@example.com. It waits up to 20_000 ms for isUserLoggedIn. It keeps the authManager local so it can later wait for the user to be logged out after the store switch to lansafen_chf_ch. Reviews, orders, cart and wishlist repeat the same block, and two of them use the default waitFor timeout instead of 20 seconds. The cause is plain duplication with slight drift between copies.

I'll move the login into a protected helper, signInWithAuthManager(), on the shared AppTest base class, and have each test call it. The other option is a JUnit rule or a @Before hook. That doesn't fit, because the tests sign in at different points: after startMain, after openEmptyCart, or after launching LaunchActivity by hand. An explicit call keeps that ordering. Inside the helper I'll probably use the longer 20-second wait, since the slowest copies needed it. That will quietly lengthen the limit for reviews and orders, which is harmless.

In this test the local authManager goes away, so the logout check looks up AuthManager from Koin again with get<AuthManager>(AuthManager::class.java). I'm assuming Koin hands back the same singleton, which I should confirm in the module definition. LoginData, onAllNodesWithTag and org.junit.After become unused and can go. AuthManager and get are still needed. The other files shed their own unused imports: ActivityScenario, AppConfigComponent, ActiveStore, the launch and main activities, After and similar. Wishlist keeps its AuthManager import, and whether it still uses that needs a look. There's no new behaviour to test. The existing suites have to still sign in and pass, and SelectStoreTest still has to see the logout followed by the ProcessPhoenix restart.